When the bus map screen is destroyed without finish() being called, for example on rotation or when the system reclaims it, its 20-second bus refresh keeps running. It keeps re-placing markers on a map that nobody sees. The refresh should stop whenever the screen goes away, and a test should guard this.

In BusMap, the refresh runnable clears busMarkers, calls showBusOnMap() and reposts itself with handler.postDelayed every 20000 ms. Its comment says it only stops when finish() clears the run flag or removes the callback. An activity torn down by the system never goes through finish(), so the loop keeps going on the dead instance. The fix belongs in onDestroy, because it runs whether or not finish() was called. There I set run to false, remove refreshTask from the handler when the handler is non-null, release the ad view, and then call super. I update the runnable's comment to name onDestroy as well. The ad views in BusTracker and MyStopListView get the same release in their onDestroy.

The test builds the map from BusTracker's started intent with an ActivityController. It waits for the first load, snapshots the map's markers, then calls pause, stop and destroy without finishing. It moves the fake clock forward and idles the main looper past the 20-second interval. The markers must match the snapshot, which proves no refresh ran after destruction.